The application records list in FilForRecLayoutPlugin is sorted as text on the planned lend or leave date. This can misorder records, and an application with no planned date can end up anywhere. Records should appear newest date first, with undated applications last.

Right now each loaded record gets a sortdate copied with getString. Type "A" takes it from planlenddate and every other type from planleavedate. The list is then sorted by comparing those strings and reversing. Sorting dates as text only works if every value has the same fixed format, and a missing date gives a null key that the plain comparator is not set up to handle. So I'll store the value with getDate and compare the Date values directly. I'll give the comparator an explicit null rule. Because the whole comparator is reversed, nullsFirst before reversed() puts dateless records at the end while the rest come newest first. Using nullsLast here would wrongly put them at the top.

ForAffRecLayoutPlugin uses the same sorting pattern, so it needs the same fix, including its comment. A test should take one planned date out of the example data and check that this record is embedded after the dated ones, so the dated records keep their descending order and the dateless one comes last.